In the gender picker of EditFieldActivity, the option loop copies its counter into an extra final variable just to hand it to the click listener. This copy serves no purpose and adds noise. I want that loop simplified as part of a wider readability cleanup, with no change in behavior.

The loop over opts builds one TextView per option and highlights the entry at selIdx. It attaches a listener by constructing OptionClickListener(opts, idx), where idx is a final copy of i. That copy is the pattern needed when an anonymous inner class captures a loop variable. Here the listener is a named class that receives the index through its constructor, so the value is passed at construction time and i can be passed directly. Nothing captures the local, so dropping idx cannot change which index each listener holds.

The same tidy-up is happening in other classes: needless final copies before constructing runnables, explicit boxing, and fully qualified names. I'm keeping this edit just as narrow. Highlighting, padding and layout params stay as they are. The only check needed is that tapping each option still reports its own index, with the first and last options as the edge cases.